The market-buying helper in the contract jobs test reads the number of contracts from the shared stub state without holding that state's lock, though other threads write to it. The count can be stale or racy, making the test flaky. The count should be read consistently.

Right now takeInMarket locks on st to scan st.listings for a listing of the given ware that belongs to another firm. It then leaves the block and only afterward reads st.contracts.size() into made. The stub server probably adds contracts to st.contracts from another thread, and every other access here goes through synchronized (st). So that unguarded read has no happens-before with the writers. It could observe a stale size, and the later "a new contract was made" check would compare against a wrong baseline.

The fix is to declare made before the lock and assign it inside the same synchronized (st) block as the listing scan. That way both snapshots come from one consistent view of the state, taken before the click that triggers the purchase. I prefer this to wrapping a separate lock around the read, since one block is simpler and keeps the listing choice and the baseline count together. The rest of the flow through AtyGpMarket stays as it is.